The asset report screen's code is harder to follow than it should be. The event handler names describe getting a movement report or a spinner item, not what they actually react to. The date range handler carries casts that add nothing. The non-empty branch looks up the report list a second time. I want it tidied, with names that say what things are and no change in behaviour.

In AssetReportHolder, the EventBus subscribers are named getMovementReport and getSpinnerSelectedItem. The first actually handles a ReportEvent and the second a DatePickerEvent carrying a TimestampPair, so the names mislead. I'm renaming them to onReportEvent and onDateRangeSelected. EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name, so delivery should not change. I still need to check that nothing elsewhere calls these methods directly by name.

In the date handler, pair.first() and pair.second() already seem to yield Long?, so the `as Long?` casts are noise and can go. In the non-empty branch, the code fetches asset_report_recycler again into recyclerView2 just to show it. The recyclerView already in scope there is very likely the same view, so I'll null-check and show that one instead of making a second findViewById call. I'm leaving the empty branch and the trailing shared code alone. In AssetReportAdapter, stringTs holds a Long, not a string, so receivedTs is the better name.

Tests should confirm that both events still reach the holder after the rename and that the list becomes visible when records exist.